The nested music item class in RoomMusicLibraryBean keeps its setters for duration, music URL, name and singer at the bottom, far from their getters. That makes it awkward to read and review while the other beans are being cleaned up. Each accessor pair should sit together, with no change in behaviour.

Right now the music item class lists getDuration, getMusicUrl, getMusicName and getMusicSinger near the top. It then runs through getUserName and the other getters to getMusicId. Only after that do setDuration, setMusicUrl, setMusicName and setMusicSinger appear as a separate block. Nothing is broken; the layout just hides which fields are writable. I'm moving each of these four setters directly under its getter and leaving the bodies, signatures and field types as they are.

Several other beans in this pass change field types, for example MemberSetMealListBean's duration becomes an int. I'm not doing that here. Whether the music duration arrives as text or a number still needs a look against the actual payload, and that is a separate change. Method order doesn't affect field-based JSON mapping or existing callers, so there is nothing else to update. The only useful check is that the project compiles and that a music library response still parses into the same values as before.